Several fragments carry redundant casts when they pass `this` or `null` to listener and callback registration methods, or when they iterate over lists. Examples are `(ByteCountListener) this`, `(IabCallback) this`, `(VpnServer) null` and `(List<VpnServer>)`. These clutter the code and hide its intent. They should go away with no change in behavior.

In ConnectedFragment, onResume registers the fragment with `VpnStatus.addByteCountListener((ByteCountListener) this)` and `VpnStatus.addStatusListener((StatusListener) this)`, and onPause mirrors this with the remove calls. The class declares `implements ByteCountListener` and probably StatusListener too, since it registers as one. If so, `this` already has the needed type and the casts do nothing. They would only matter if those VpnStatus methods were overloaded in a way that made the call ambiguous. Before I drop them, I still need to confirm that VpnStatus has no such overloads. Where these casts came from is unclear, but they add nothing.

The same cleanup applies elsewhere. MyAccountFragment passes `this` to setCallback and clearCallback. ServerListUpdater calls `refreshServer((VpnServer) null)`, which stays unambiguous without the cast unless refreshServer has another overload whose parameter type is unrelated to VpnServer. The loops over `getServers()` and `getLabeledValues()` keep their casts only if those methods return raw types. Once the casts are gone, the unused `java.util.List` import in ServerListFragment goes too. Nothing changes at runtime, so the check is that everything compiles without new warnings. Listener registration should still pair across onResume and onPause.